On a company page, the news tab can still be tapped while a pull-to-refresh is in progress. A tap on a row that is about to be replaced opens an article from the stale page, which may no longer match what ends up in that position. Taps on rows during a reload should be ignored. Once the new page has arrived, tapping a row should open the article detail screen as usual. The same problem shows up with the post menu in the circle feed.

The company page's news tab is a SmartRefreshLayout (sr_fresh) that wraps a list. Probably the row click handler reads the item at the tapped position from the adapter's current data and starts InformationActivity straight away, whether or not a refresh is running. So a tap during autoRefresh opens an item from the old data set, and the position may point at something else once the new page lands. I think the cleanest fix is in the fragment. It should note that a reload is in flight and drop row clicks until the new data has been bound. Disabling the whole list or clearing the adapter early would cause visible flicker and would still leave a race window. The circle feed's post menu (ll_about) has the same shape of handler and needs the same guard, so I am touching both.

The test should open CompanyPageActivity, switch the SlidingTabLayout to tab 1, and hold onto row 0 of the news fragment's list. It then triggers autoRefresh and clicks the held row before the data returns. At that point no activity should have started. After the adapter count reaches 3, a click on the fresh row 0 should start InformationActivity. That pins down both halves: a click during the reload is ignored, and clicks work again after it. The guard has to clear when the reload finishes, or the second click would also fail.